In the auction live publisher screen, three network calls can fail in a way the screen never handles: the server answers with a plain-text body instead of JSON, or the request fails before any JSON is parsed. When that happens the loading dialog stays on screen and no retry prompt appears, so the host is stuck. Any such failure should close the dialog and show the same retry prompt a JSON error already shows.

Each of these three requests uses an anonymous JSON response handler. Each handler overrides the JSONObject variant of onFailure to call hideDialog(smallDialog) and then showRetryDialog, passing true for the first call and false for the other two. The handler library, probably an async HTTP client, sends a failure to a different onFailure overload when the body is not a JSON object: the one taking String responseString and Throwable. None of the three handlers overrides that overload, so its default runs. The dialog stays up and the user gets no retry. The catch for ApiException only covers errors thrown while building the request, not failures in the callback.

The fix is to override the String overload in all three handlers. Each override calls super first, as the existing ones do, then runs the same two UI calls with the same boolean as its sibling. I could instead route both overloads through a shared private method or a base handler class, but the existing code repeats the two calls inline in each callback, so I follow that pattern. One thing still needs a look: whether the library ever calls both overloads for one response. If it does, hideDialog and showRetryDialog run twice, so hideDialog should tolerate a dialog that is already dismissed. A test should send back a non-JSON error body and a connection failure for each request, and check that the dialog closes and the retry prompt shows with the correct flag.